The "Not on the insert row" guard in MatrixCachedRowSet is duplicated, once in insertRow() and once in checkColumn(). Callers should see the same SQLException and message from either path. A future edit should not be able to change one copy and leave the other behind.

Right now insertRow() and checkColumn() each open with the same null check on this.insertRow and throw an SQLException with the message "Not on the insert row". After that, insertRow() adds the row to this.rows and allocates a fresh array of the same length. checkColumn() validates the 1-based index against the row length and returns columnIndex - 1. The two checks are identical text, so I can move them into one private accessor that either throws or returns the insert row. Both callers then go through it. That is better than having insertRow() call checkColumn(), because insertRow() has no column index to check.

Behaviour should not change. insertRow() still throws before it touches this.rows. A later read of this.insertRow.length is still fine, because that field was just confirmed non-null. In checkColumn(), the null check now runs only after the columnIndex < 1 test, so an index below 1 reports "Invalid column index" even off the insert row. Tests should cover three things: insertRow() off the insert row throws with the same message and leaves the row list unchanged; a column call off the insert row gives that same message; and an out-of-range index still reports "Invalid column index".